When a combo-box column is configured in the table handler, the column is looked up and set up twice: once for its text alignment and again for the combo editor. Each column should be set up only once, with alignment and combo editor applied to the same column.

Today set_col_text is void. It calls column(col,fraction), returns early if that gives null, and otherwise installs a DefaultTableCellRenderer with right, center or left alignment. set_col_comboF calls set_col_text and then calls column(col,fraction) a second time to get the TableColumn it attaches the SteppedComboBox to. Whatever column() does, such as applying the width fraction, probably runs twice for combo columns. I could copy the renderer setup into set_col_comboF or cache inside column(), but the simplest fix is to have set_col_text return the TableColumn it configured, or null, and have set_col_comboF use that value.

The null case carries through: when column() yields null, set_col_text returns null and set_col_comboF still returns early. Other callers of set_col_text that ignore the result still compile unchanged in Java. A test should check that a combo column has the aligned renderer and the combo editor on the same TableColumn, and that a null column leads to a quiet return in both methods.